The key input handler keeps a local `Options` variable, read from the client options, that nothing uses, along with an import that exists only for it. This dead code clutters the descend-key handling and can trigger unused-variable warnings. Remove it with no change to behavior.

In the key input handler, after the early return for a missing player or an open screen, I assign `mc.f_91066_` to a local `Options options`. The descend check never reads it. It polls the raw key state through `InputConstants.m_84830_`, using the window handle and the key bound to `DESCEND_KEY`. So the local is dead, and it is the only reason the `net.minecraft.client.Options` import is there. I'm dropping both. I considered the alternative of routing the check through the options' key mappings instead of polling, but that would change how the key is detected, and that is not the goal here.

Reading the field has no side effects, so removing it changes nothing at runtime. The guard, the polling call, and the rest of the method stay as they are. I still need to search the file for any other use of `Options` before removing the import. A build that compiles without that import confirms the change, and pressing G or the rebound key should descend exactly as before.